The fee report adapter uses local names that say nothing about what they hold. The parsed fee-detail JSON array is called `myjArray`, and the filter's result list is `feeReportsFiltered1`. The loop variable is the plural `feeReports` even though it holds one report. These names make the parsing and search-filter code harder to read and review. The same cleanup is going on across the other adapters. I want these locals to have clear, accurate names. Parsing, filtering and what the user sees must not change at all.

In this adapter, the fee-detail string is checked with `Commonutils.isValidString` and parsed into a `JSONArray` named `myjArray`. The code then loops over it, building a `FeeReportDetail` from each object's "amount" and "paymentype" fields. In `performFiltering`, an empty query returns `fee_report_list2` as is. Otherwise the code builds a new `ArrayList`, walks every report, and keeps those whose student name, installments, program, amount, pending, paid or last-date field contains the lowercased query. The list goes into `FilterResults.values`. Nothing here is broken. The problem is that `myjArray`, `feeReportsFiltered1` and the plural `feeReports` for a single element don't tell a reader what they are.

I'll rename them to `feeDetailArray`, `filteredList` and `feeReport`. All three are locals scoped to one method or loop, so each rename only has to reach its uses in that block. The array name appears in its declaration, the loop bound and the `getJSONObject` call. The list name appears in both branches of the if/else and in the assignment to `filterResults.values`. The loop variable appears in every getter call in the condition and in the `add` call. Missing any of these would fail to compile, which makes the change easy to check. The same kind of tidying is happening in sibling adapters, such as `yourlist` becoming `examTestList` and `Detail` becoming `detail`. I'll keep the style consistent with that: descriptive camelCase names.

I'm deliberately not touching the filter's logic while doing this, and that includes its odd formatting. The condition mixes `||` with single `|` between the `contains` checks. The query is lowercased again for every field, and the code calls methods on getters without null checks. Any change there could alter which reports match or when an exception is thrown. That should be a separate, reviewable decision and not something buried in a rename. The `json_data` and `charSequenceString` names stay as they are for now. Those are worth a separate look. I'm also not renaming `fee_report_list2`, because it is probably a field used elsewhere in the class.

There is no new behavior to test, so the check is that nothing changes. The project should build, and filtering should act exactly as before. An empty query should return the full list object. A query should match case-insensitively across the same fields, and the same reports should survive. The fee-detail rows should parse as before, with the same amount and payment type on each `FeeReportDetail`.